The document camera view manager builds its map of exported direct events through a project-local map-builder helper. We want to stop depending on that helper and use the standard library's map building instead. The five event names and the JavaScript props they map to must not change, so the camera view's callbacks keep working.

Right now getExportedCustomDirectEventTypeConstants creates an EntryMapBuilder with a size hint of 2, puts five entries, and returns builder.build(). Each entry maps a native name such as topDocumentDetected, topDocumentCameraReady or topDocumentCameraError to a small map whose registrationName is the JS prop, such as onDocumentDetected or onCameraError. The only reason EntryMapBuilder is imported from maps is to build this map. Kotlin's MapsKt, already imported for mapOf, provides createMapBuilder and build, which do the same job. I'm making the same kind of cleanup in other modules, where the app.camera.Strings helpers give way to plain String.format and string concatenation.

I'll type the builder as Map<String, Object>, keep the size hint of 2, and return MapsKt.build(builder). The hint is only an initial capacity, so a builder that grows to five entries should still hold all of them. Whether EntryMapBuilder can be deleted outright depends on other callers, which I still need to check. A test should check that the returned map has exactly these five keys and that each registrationName is unchanged.